Logging in the live-room and related screens goes through several different logger classes spread across packages (AppLogger in a few packages, Logger2). We want every one of these call sites to log through a single shared logging utility. That way log output behaves the same everywhere, and the scattered helpers can eventually be retired.

This fragment imports AppLogger from com.sollevia.util.log. It uses it in two places: an error log when the IM login state is not 36864, just before shutDown(), and a debug log of the gift combo count tagged "IMMessage". Other screens use AppLogger from com.sollevia.common.log or com.sollevia.utils.log, and one uses Logger2. That gives us a mix of loggers that probably differ in behaviour. The sensible fix is to swap the import for com.sollevia.util.log.LogUtils and call LogUtils.e and LogUtils.d with the same tags and messages. I'm not adding a wrapper or aliasing AppLogger, because that would keep the split going.

The same swap has to happen in every other file that uses these loggers, including both LiveTIMSurfaceFragment variants, LiveGiveCourseActivity and DocumentPreviewActivity. LogUtils probably exposes the same static e/d/i signatures taking a tag and a message. I still need to check that. Control flow must not change: shutDown() still runs on a bad login state. After the edit I should confirm the module compiles and that no import of the old logger classes is left anywhere in the project.